In the main menu tab screen, when a SOAP service call returns the literal text "Null", the app still tries to parse it as an XML or JSON reply. That produces parse failures instead of the intended "no response" handling. The check for a "Null" reply should actually catch that text for both the XML responses and the JSON response, so these cases are handled cleanly.

Three places in MainMenuTab call soap.GetSoap and then guard the result with a null check plus a comparison against the string "Null" using !=. In Java that compares references, not contents. A response string built at runtime from the network will almost never be the same object as the interned literal. So the "Null" guard is effectively always true and the text goes straight into xmlParser.getDomElement or new JSONObject. For the XML paths, the existing xmlDocument==null check probably absorbs some of this. The JSON path sits inside a try, but the branch meant for a "Null" reply is never reached either way.

The fix is to compare by value with equals, keeping the existing null check first so equals is never called on null. I call equals on the response rather than on the literal because the null check already runs before it, and the result is the same. Case differs: "null" or "NULL" would still slip through, and I keep the exact spelling the code already expects. Log.v runs before the null check and may fail on a null response; that still needs a separate look. A test should feed a freshly built "Null" string (not the literal) and confirm the parse branch is skipped.